The J04 search-page test only checks that a typed keyword shows the matching goods row. Nothing checks that tapping the 取消 (cancel) button closes the search page, so a regression there could slip through. Extend the test to cover the cancel behaviour.

Right now `keywordShowsGoods` opens the `appSearchActivity` route. It enters a keyword and waits until the all-types fragment's adapter has data. Then it asserts that the rendered texts of the recycler view contain "彩虹积木 100 粒". It never exercises `tvCancel`, the 取消 control in the page binding. Whether cancelling dismisses the activity is therefore unverified.

I'd rather extend this existing test than write a new one. The page is already open and in a realistic post-search state, so cancelling from there is the common user path. After the result assertion I'll call `tap(page, page.binding.tvCancel)` and assert `page.isFinishing()`. That pins down that the activity is asked to finish, not merely that some view is hidden. It probably assumes `tap` runs the click synchronously on the main thread; I should check the `AppTest` helper to confirm. I'll also update the J04 doc comment to mention cancellation. No production code needs to change.